The place tests (J10–J14) are flaky and slow. Several of them wait on one signal while the real work is still going on. Nearby's list can look ready while rows are still arriving. A like's counter rises before the like reaches the server. The first location fix after sign-in can start two searches. The tests also sleep a full second so that the friend picker's once-a-second guard lets the next tap through. The tests should wait for the state they actually check and should not burn wall-clock time, so they pass reliably and run faster.

Today `nearby` grants the location permission, signs the user in, and only then simulates a fix at (lat, LON). `waitForRows` returns as soon as Nearby's row string starts with the expected names. The like test waits until the shown `like_count` reads "1" and then asks the server once whether the place is liked. The share-then-transfer test sleeps one second before opening the transfer menu, because the friend picker ignores opens within a second.

Each of these waits has a race. Nearby's rows can start with the expected names while more rows of the same result are still being added. If the test then triggers another search, that search clears the list, and the late rows land in the new one. A prefix check cannot see this, so I also compare the shown row count (the row string split on ";") with the length of `SearchResultStore.getInstance().results`, and require the results to be non-null. The wait then ends only when the whole result is shown. The like button raises the count on screen before the request goes out, so waiting on the label and then asserting the server is backwards. I will poll `GetPlaceDetail` until it reports `"liked":true`, and after that assert the label is "1". The CheckIn test has the same problem, since the like and the comment go out separately, so it should also wait until the feed shows the like.

For the double search, I'll have the device know the location before sign-in as well as after. The first fix is then already there when Nearby starts, and it runs one search rather than one on start plus one on the new fix. I keep the second `locateAt` after sign-in, presumably so the new point is still delivered once Nearby is listening. I'll say in the doc comment why there are two calls, or the next reader will delete one.

For the sleep, the alternative is to keep sleeping or to idle the looper. Neither works here: the guard seems to compare wall-clock time, so advancing the looper likely won't satisfy it. Sleeping works but costs a second on every call. Clearing the guard's stored time is direct and deterministic. The friend picker's `lastClickTime` lives on an `auctionDialogs` field of the detail activity's first fragment, so I reach it with `ReflectionHelpers.getField` and set it to 0L. The left menu uses a static `lastClickTime` on `LeftMenuView`, and the tap helpers in the navigation and collection tests sleep for the same reason. Those helpers should reset it with `setStaticField` and can then stop throwing `InterruptedException`.

The reflection ties the tests to private field names. If `auctionDialogs` or `lastClickTime` is renamed, the test fails loudly rather than flaking. I accept that. Taking `getFragments().get(0)` assumes the detail fragment is the first one the fragment manager holds. That probably holds in the detail screen, but I should check it. The count check assumes one row per result and the ";" separator that `rows` builds. An empty result would split into one element, but the prefix check with real names rules that case out.

These are test-only changes, and what they should pin down is unchanged: the expected places lead Nearby's list, the like is stored on the server and the UI shows 1, and the transfer dialog opens right after the share. The only difference is that each wait now matches the state being asserted.